CellList exposes its cells only through an internal enumeration interface, so callers cannot walk a row's cells with an ordinary for-each loop or hand the list to code that expects standard Java iteration. It should be iterable in the usual Java way, as TableRowList now is, keeping cell order.

Today CellList implements the internal lookup.Collections.Enumerable interface. Its overridden getEnumerator returns the internal pdf.internal.collections.Enumerator from the GenericList that holds the cells. That ties every caller to that enumeration type. TableRowList is moving to plain Iterable with a java.util.Iterator, and I want the cell list to match. I could add an adapter beside the old interface, but keeping two iteration contracts only postpones removing the internal one.

So CellList implements Iterable, and getEnumerator keeps its name but returns java.util.Iterator. It no longer overrides anything, so @Override goes, and a short doc comment replaces it. Still to check: that CellList has an iterator() method, which Iterable requires, and that cells.getEnumerator() really returns a java.util.Iterator. Any caller that uses the old Enumerator type needs a look and probably an update. A test should check that for-each and getEnumerator both give the cells in list order, including after insertItem at an index.